The stock documents list, the spare-part search and a part's stock card cannot be reached from the main area today. The stock document form shows only a title. Stock work needs a document list per type, a working form, a part search and per-part stock cards, all reachable through normal navigation.

The main area's `when` sends each destination to a screen group: dashboard, my work, profile, preventive, approvals, work requests and others. Nothing handles `Destinations.STOCK_DOCUMENTS`, `Destinations.SPAREPARTS`, `StockFormDestination`, or the new stock-card destination. The stock form scaffold in `WorkRequestContent.actionForm` only emits the title, either `viewModel.title` or "<label> baru". I am putting the stock screens in one `StockScreens` object with a `render(activity, target, c)` entry point, the same shape as `PreventiveScreens`, `ApprovalScreens` and `WorkRequestScreens`. Then the main area needs only one branch that lists the four targets, not four separate screen calls.

`Destinations` also has to pass a `StockCardDestination` through as itself and give it the title "Kartu stok". I think `actionForm` should delegate to `StockScreens.form` so the form has a single home. I still need to check that this delegate keeps the title fallback. A test should confirm that each of the four targets reaches `StockScreens`, that a stock card keeps its id through `Destinations`, and that the stock card shows the "Kartu stok" title.